Several names in the app say something different from what they mean, and that makes the code hard to follow. In the hearing evaluation screen, the method named getCurrentChannel returns a hearing device, not a channel. The application-wide flags named started and initialized really hold admin mode and debug evaluation. Other parameters and fields carry names like profile or parameter, or a local called mono that actually means binaural. These should be renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In the evaluation activity, getCurrentChannel maps the current ear from hearingTest to Channel.Left or Channel.Right and returns the HearingDevice that connections.settingFor gives back for that channel. Its callers are requestNoiseLevels in refreshTimer, playTone, stopTone and the noise-level code in valueReceiver, and every one of them treats the result as a device: they read gatt or noiseDeltas from it, or call writeAudiometer or startAudiometer on it. So I'm renaming it getCurrentDevice. I'm leaving its body alone, because the channel mapping is only an internal step.

playTone shows the frequency and intensity toast when the application's initialized flag is set. The tools tab describes that same flag as debug evaluation, and the field's own doc comment says the same thing. In MyApplication the flag becomes debugEvaluation, and started becomes adminMode. This has to happen in one pass across every reader and writer. ToolsFragment reads the flags for the debug row and to decide admin visibility. AboutDialogListener's long-press listener sets admin mode to the opposite of its value when the dialog showed. The AudiogramDialogTest and ToolsFragmentTest tests set and assert the admin flag. Anything that still uses the old names will fail to compile, which is helpful, but other places that touch these fields still need a look.

Nearby, I'm also fixing the same kind of naming in a few classes. IncDecBinauralPresenter has a local called mono that actually holds binaural mode, a control method spelled setBiunauralMode, and a static setLevel whose presenter parameter is named parameter. SquealTestDialog has a DeviceSelection field named profile. Renaming the control method means its declaration and any other callers have to change too. None of this should change behaviour. The existing tests should pin that down: the toast still appears only when debug evaluation is on, and long-pressing the About version still switches admin-row visibility between VISIBLE and GONE.